The click listener for the try-game list in TryGameActivity names its row index parameter `p`. That name says nothing about what it holds, and it appears in every lookup into `bean.data`, so the handler is harder to read than it should be. Its doc comment uses the same short name. The wanted result is a clearer parameter name, matching the usual name for this callback, with the comment updated to match. Behaviour stays exactly as it is now: the requests sent, the button changes, and the status updates are all unchanged.

Right now `onItemChildClick` takes `(adapter, v, p)` and uses `p` to index `bean.data` on every branch. It checks `status == 0` to call `GameApi.receiveTryTask` and `status == 2` to call `GameApi.receiveTryReward`. In each callback it restyles the `getTry` TextView and moves the row's status on to 1 or 3. The logic works. The problem is only readability: a one-letter name, used this many times, makes the reader work out what it means.

I will rename the parameter to `position` and replace every use of it. That covers the `bean.data[...]` reads, the ids passed to both API calls, and the writes of `status = 1` and `status = 3` inside the callbacks. I will also rewrite the doc comment so it says `position`. Nothing else needs to move. I will leave the `findViewById(R.id.getTry)` calls on `v` alone, even though the comment notes they return `v` itself. Cutting them down would be a separate change, and this one should stay a pure rename. Kotlin allows named arguments, so renaming an override parameter can trigger a warning about mismatched names. `position` probably matches the name the library interface uses, which would make this rename remove that warning rather than add one. I should confirm that against the interface.

No new tests are needed, because behaviour does not change. If tests exist, they should still show that tapping a status 0 row sends one task request and sets its status to 1, that a status 2 row claims the reward and ends at status 3, and that other statuses do nothing.